Several local names in the merge screen's background task and dialog callback are cryptic: a temp folder held in `t` and a dialog named `me`. This makes the cleanup and confirm-dialog code harder to read and maintain. Rename them to descriptive names without changing behaviour. Do the same for similar opaque parameter names across the editor code.

In `MergeVideoActivity`, `clearTempDir` builds a `File` for `AppUtils.storageRoot + "/VidEditor/temp/"` and deletes it recursively. `ensureTempDir` builds the same path and calls `mkdir` if it is missing. Both call the variable `t`. The `SweetAlertDialog` confirm listener takes its argument as `me` and dismisses it. None of these names says what the object is, so I am renaming them to `tempDir` and `dialog`. The change is purely cosmetic. I keep the existing comments, and I keep the fact that `mkdir` only creates the last folder, because changing that to `mkdirs` would alter behaviour and belongs in a separate change.

The same cleanup covers `renameFiles` in `VideoFilterProcessor`, where the arguments are really format patterns. It also covers the `doInBackground` parameters in `FastMotionActivity`, which are not URLs, and the `v1` float in the `K4LVideoTrimmer` range listener. Renaming locals and parameters cannot affect callers in Java. The only thing to check is that every use inside each body is updated, for example the `seekTo` call in `onRangeMoved`. A clean compile and unchanged merge and trim flows are enough verification; no new test is needed.